The in-app browser does not pin whether HTTPS pages may load plain HTTP subresources, and the two web engines (system WebView and the x5 view) may behave differently. Both should block mixed content, so pages render the same way whichever engine is active.

The setup path for both engines enables JavaScript, and for the system WebView also DOM storage, registers the JS bridge, and loads the start URL. Nothing checks the mixed content mode, so it is either left to the engine default or set somewhere I still need to look at. Defaults differ by API level and target SDK, and the x5 engine may not follow the system default at all. I would rather set the mode explicitly at the point where the other WebSettings are applied for each engine. Relying on the default would leave the behaviour tied to whichever device and engine happens to run.

For x5 I need to check that its settings object exposes a mixed content setter. Its mode values should probably match the framework WebSettings constants, since the test compares against WebSettings.MIXED_CONTENT_NEVER_ALLOW for both views. The tests should pin getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW on both systemWebView and x5WebView. They sit next to the existing JavaScript and DOM storage assertions, so a regression in either engine's setup shows up.